Several places carry casts that do nothing, such as clearing the current user with a null cast to UserInfo, plus leftover imports and parameter shuffles that trip lint and clutter the code. Remove this noise without changing what logout or any other path does.

In MineFragment the logout handler clears the cached user with HKApplication.setCurrentUser((UserInfo) null) before opening LoginActivity and finishing the host activity. That cast is only needed if setCurrentUser has more than one overload taking a reference type, where a bare null would be ambiguous. I still need to check HKApplication to confirm that only one such overload exists now, because otherwise the plain null will not compile. Once the cast goes, the UserInfo import here has no other use, so it goes too.

The same call appears in UpdatePhoneActivity, UpdatePassworkActivity and the ServerJobTest setup, so I clean them the same way. While I am at it, I also drop the redundant (Object) cast in LoginManager and the mmax/float copy in ImageUtils. Nothing here should change behaviour. The existing server-backed tests should still pass and show that logout and password or phone resets leave no current user behind.